In the store screen, reloading the product list throws away the active search: the first page is always fetched with an empty keyword, so a user who has searched sees the full catalogue again after a refresh. Meanwhile, paging can go wrong while a reload is still running. Scrolling can start a second page request on top of the reload, and pages can be appended out of order or to a stale list. The reload should respect the current search term, and loads should not overlap.

Right now initProducts starts a thread that sets isLoading and resets currentPage inside the worker. It queries page 0 with an empty string instead of searchKeyword, sends message 1 or 2, and clears isLoading in a finally block. On top of that, handleMessage clears isLoading for every message, whatever its what value. So the flag can drop before the UI has applied the result. It is also set late, since the thread may not have run yet when another caller checks it. And updateListPaging never checks isLoading at all, so it can fire in parallel with a reload.

I'll set isLoading on the UI thread before the thread starts. I'll also capture searchKeyword into a final local so the worker uses the keyword that was current when the load began, and pass page 0 directly. The finally block goes, and so does the blanket reset. Only messages 1 and 2 clear the flag, so unrelated messages from the base class don't unlock paging mid-load. The currentPage reset moves to the UI thread, next to clearProductAdapter, when message 1 arrives. The worker then never touches paging state that updateListPaging reads. updateListPaging returns early when isLoading is set.

One thing still needs a look: whatever message updateListPaging sends on completion should also be 1 or 2, or the flag will never clear. A test should check that a reload after a search queries with that keyword, and that paging is ignored until message 1 or 2 is handled.